The schedule-creation code opens its scrollable, updatable result sets using bare numbers (1005 and 1008) for the result set type and concurrency. Comments explain what they mean, but a reader still has to trust the comment or look the values up. The same habit appears in other classes, with raw ints for file chooser modes, font styles and dialog options. The wanted outcome is that these calls say what they mean directly. Behaviour must not change.

In CyveMex_CreateSchedule, three queries call conn.prepareStatement with 1005 and 1008 as the second and third arguments. One is the per-bin lookup on tableLibrary ordered by Last. Another is the artist lookup on tableArtist. The third is in newupdateALast against tableLibrary. Two of these calls have a comment saying that 1005 is ResultSet.TYPE_SCROLL_SENSITIVE and 1008 is ResultSet.CONCUR_UPDATABLE. The artist lookup has no such comment. The code after these calls relies on both properties. It calls beforeFirst on the results, and "updatable" suggests the rows are written back later.

The fix is to pass the named ResultSet constants in place of the numbers. Those two comments then say nothing the code doesn't, so I drop them. Changing the comment alone would still leave the artist call bare and leave the literals open to drifting from their meaning. The constants have the same values, so the driver sees the same arguments and nothing about scrolling or updating changes. I should confirm java.sql.ResultSet is already imported in this file. The rsBin and rsALastTry variables suggest it is, but I haven't checked. The same cleanup goes into the sibling classes: the artist test in CyveMex_ImportSpotDTA, the folder-only chooser in CyveMex_MakeConfig, and the font style and confirm-dialog values in CyveMex_NewDB.

This needs no new behavioural test. A regression check only has to show that building a schedule still moves through bin rows from before the first row and can still update them.